When the web page opens a file chooser with no accept type, or with an accept type other than image or video, nothing is launched and the stored file path callback is never answered. The page's file input may then stay stuck. Every such request should get a null answer instead.

Right now the method stores filePathCallback first and then looks only at the first entry of fileChooserParams. If that entry matches imageMimeType, it calls pickImage. If it matches videoMimeType, it calls requestCameraPermissions. If the array is null or empty, it just returns. Any other type falls through both branches silently. In those two cases the callback is kept but never called. A WebView file chooser probably expects onReceiveValue on every request, so skipping it likely leaves the web side waiting and may block later chooser attempts.

My fix is to call filePathCallback?.onReceiveValue(null) in the early-return path and in a new trailing else branch. I am not adding any generic picker fallback, which keeps the current rule that only the first accept type counts. I'll leave the stored reference as it is. I'll also update the comment. Tests should pin down that null, empty and unknown accept types each produce exactly one null answer, and that image and video still go down their own paths without an early null.